Lookup list signatures can't be configured from the rules service today. Their signatures don't carry whether they are configurable, their database id, or their full column definitions, so the selector maps and editor can't be rebuilt the way they were in the earlier release.

Right now Signature has a name, an argument list and a columnList of plain strings, which is what the argument validation works against. The rules service now works with LookupList and LookupListColumn when it builds selector maps. It needs each lookup-list signature to know whether it is configurable, which persisted row it came from, and which LookupListColumn objects make it up. I'll add a configurable flag that defaults to false, a Long id, and a columns list that starts as an empty ArrayList so getColumns never returns null unless setColumnList is given null.

I don't want two sources of truth, so setColumnList takes the column objects and derives columnList from them. Each column name is trimmed and upper-cased, probably to match how the existing columnList names are compared, though that comparison still needs a look. A column with a null name would throw, so the callers should be checked. A test should confirm that setColumnList keeps the objects and produces the normalized names in the same order, and that a fresh signature is not configurable and has no columns.